In the union mall fragment, the field holding the hot-products grid adapter is named `unionProductGridAdapter`, even though its type is `UnionHotProductGridAdapter`. The product list activity uses a similar confusing name for its own grid adapter. Readers mix up the two adapter types. Each field name should say which adapter and which list it holds. Behaviour must not change.

In UnionMallFragment, a field named `unionProductGridAdapter` holds a `UnionHotProductGridAdapter`. It is built over `hotProductInfos`, set on `gridHot`, and notified after the hot list is parsed and appended. That name reads like the plain `UnionProductGridAdapter` type used in UnionProductListActivity, so the fragment looks as if it uses the wrong adapter. I rename it `hotProductGridAdapter`, to match `hotProductInfos` and `gridHot`.

This is a pure rename. It covers the declaration, the assignment with `setAdapter`, and the `notifyDataSetChanged` call. The `scrollUnion` null check and the rest of the response handling stay as they are. In the activity, `unionProductListAdapter` becomes `unionProductGridAdapter`. That name now lives only in the activity, where the type really is `UnionProductGridAdapter`, so it is clear there.

I still need to search the fragment for other uses of the old name, for example in a refresh or clear path, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. No test is needed beyond a clean build and checking that the hot grid still fills and refreshes.